The phone-contacts presenter and its sibling presenters are hard to read. They carry misspelled or meaningless identifiers, including a shared first-letter index called "mFirstLatters", a lock object called "ojb", a switch-guard flag "isCanSitchActive", a capitalised parameter "Number" and a local "f". Several boolean checks are wrapped in redundant "? true : false" or inverted "? false : true" ternaries that hide what they test. I want these names and expressions cleaned up so the code reads plainly. The behaviour must stay exactly as it is, because these checks gate contact sync and device switching.

The contacts presenter has a static volatile first-letter list named mFirstLatters and a monitor object named ojb. It also has two isActiveDeviceSyncPb overloads written as "A || B ? false : true". Because the ternary binds looser than ||, that reads as "(all-zeros active address OR active address differs from target) ? false : true". The method answers true only when the active address is not all zeros and equals either the PBAP-connected address or the passed address. The same pattern shows up in isAttchToView and in the MSG_ID_CONNECTD_STATE_CHANGED branch, where a count is compared with 0 and then run through "? true : false".

None of this is a bug in itself. It is just hard to check by eye, and the inverted ternary in particular invites someone to "fix" it wrongly later. I'll rewrite each expression as its direct boolean form. For isActiveDeviceSyncPb that means applying De Morgan's law: "not all zeros AND active address equals the other". The && keeps the old short-circuit, so equals is only reached when the address is not all zeros, just as the || did before. getActiveDeviceAddress is still called twice, as before. isAttchToView becomes the bare condition. For the connected-state branch I'll pass the "count > 0" comparison straight to notifyHfpConnectedState and drop the temporary.

For names, ojb becomes mLock and mFirstLatters becomes mFirstLetters. The Number parameters in the two HFP call-number callbacks become lowercase, and the local f in deleteAllContacts becomes flag. Renaming private fields and locals is contained to the file. Java does not bind parameter names on override, so changing them in the callbacks is also harmless. I'm deliberately not renaming onFatchSuccessed, the firstLatter parameter, or isAttchToView in this pass. onFatchSuccessed is an override, so fixing it would ripple through an interface and every implementer. That is a bigger, riskier change than a readability pass should carry. I'll keep the static and volatile modifiers on the letter list, and keep every synchronized block on the same single object, now under its new name. The locking behaviour is identical.

The sibling presenters have the same smells. MapsPresenter has its own ojb and mFirstLatters, plus comments that mention ojb by name. Those comments need updating so they don't point at a field that no longer exists. PairedPresenter and DialPresenter both use isCanSitchActive, including inside Trace log strings. I'll rename the field and the log text together so the logs still name the real field. Anyone grepping logs for the old spelling will need to know about this. Other presenters probably repeat these patterns too, so I should search the project for "ojb", "Latters" and "Sitch" rather than trust that I've found them all.

Edge cases are mostly about keeping equivalence. When the active address is all zeros, the result must stay false whatever the PBAP address is. If getActiveDeviceAddress returns null, the old code reached equals on null after the literal comparison failed, and the new code reaches the same call. So that path behaves the same either way, and this refactor shouldn't quietly change it. The first-letter list is still cleared in place in showContacts and in the null branch of onFatchSuccessed(2), and still replaced by reference otherwise. Because it is static, every instance still shares it.

A test should pin down the truth table of both isActiveDeviceSyncPb overloads. With an all-zeros active address the result is false. When the active address equals the other address the result is true, and when they differ it is false. Connected-state notification should report false for zero connected HFP devices and true for one or more. A test with an empty contact result should confirm that the letter list handed to updateContactsList is empty. For the switch guard, I'd check that a second switch request is ignored after state 1 and accepted again after state 0.